Two problems in the search screen. First, when a new letter is typed while an earlier search's result is still waiting to be shown, the earlier result can be displayed with details that belong to the newer, unfinished search. Its "More results..." row can be lost that way. Each result should appear with its own information, whatever searches start after it. Second, pressing Back on the "no network connection" dialog closes the dialog but leaves the search list locked, and Back on the screen then does nothing. Back on that dialog should leave the search usable, just as pressing Ok does.

Today every edit in the search bar, and every tap on the "moreresult" row, starts a worker thread. That thread does several things that belong to the UI side. It bumps `count1` to get its request number. It calls `setClickable(false)` and `setFocusable(false)` on `searchResultList`. It also replaces the shared `predictiveSearchData` field with a fresh `PredictiveSearchParser` before making the network call. When the call returns, the worker checks `threadnum == count1` and posts a runnable that applies the result. That runnable, the `NO_CONNECTION` dialog and probably the code that builds the "More results..." row all read `predictiveSearchData`.

The bug comes from that shared field. Say a result has passed the `threadnum` check and its runnable is queued, and then another letter is typed. The new worker overwrites `predictiveSearchData` with its own parser, which has not finished. When the queued runnable runs, it reads state from the wrong parser, so the earlier result loses details it had. Its "More results..." row is the visible case. The number taking is also off: `count1` is incremented on worker threads with no ordering. Numbers therefore follow the order in which threads get scheduled, not the order of the edits, and two workers can race on the same increment.

My fix is to give each request its own parser in a local final variable. It becomes `predictiveSearchData` only inside the runnable that applies its result, so the assignment happens on the UI thread right before anything reads it. This also makes the comment in the `NO_CONNECTION` case accurate, and I will update its wording. I considered synchronizing around the field instead, but that does not help. The problem is not torn writes; a later request simply replaces state that an earlier, already-queued result still needs. I will also move the `count1` increment and the list locking out of `run()` and into the handler before the thread starts, so numbers are taken on the UI thread in edit order and the views are only touched there. Only the UI thread writes `count1`, so the increment does not need to be atomic. I will make the field volatile so workers see the latest value in their `threadnum == count1` check. Both the predictive path and the "moreresult" path get the same treatment.

One edge case remains. A request can pass the check and then be superseded before its runnable runs. In that case it still applies, but now with its own parser, and the newer request applies its own result afterwards, so what the user sees stays consistent.

For the dialog, Back cancels it without running the Ok handler. The list stays unclickable, the loading view stays visible and `Webservices.NO_NETWORK_FLAG` stays set. Because `onKeyDown` swallows Back while the list is unclickable, the screen is stuck. I could make the dialog non-cancelable, but users expect Back to work there. So I will add a cancel listener that does exactly what Ok does: remove the dialog, hide the loading view, unlock the list and clear the flag.

Tests should pin down both behaviours. For the first, let the "de" result sit in the main looper's queue while the "des" request is held inside its network fetch. Then idle the looper and check that the list shows the five rows plus its own "More results..." row, six in all. For the second, search with no network, press Back on the dialog, and check that the dialog is gone and that a further Back returns to the home screen.